The tasks-and-shop test suite leaves some user-facing paths untested or only loosely checked. Nothing covers sharing one of my own notes that has no share tasks: saving the picture, copying the text, then going to WeChat when WeChat is not installed. The logistics check only looks at the shape of the URL, not at what the page actually shows. The address test just taps a saved address and never edits it. I want tests that follow these flows the way a user does and check what the user ends up seeing, so regressions here get caught.

In the tasks-and-shop test class, the logistics step of the order test opens NewWebViewActivity and only asserts that the "URL" extra contains "logistics.php?logisticsid=SF". That passes even if the page behind the URL is broken or shows the wrong carrier. What the user sees is the page, so the test should fetch it and check for "已发货 顺丰速运 SF". The URL may contain non-ASCII or otherwise unescaped characters, so I'll pass it through URI and toASCIIString before building a URL and calling readText. That needs imports of java.net.URI alongside the existing java.net.URL.

The address test saves a new address, resumes the list, finds row 0 with "北京市 北京市 朝阳区 建国路1号", checks the default badge and then taps the row. It never tests editing. I'll have it tap the row's iv_edit, wait for EditAddressActivity, and assert that rbtn_company is checked. That pins down that the edit form is filled from the saved record and not reset to a default tag, which is probably where a bug would sit. Then I change et_detail_address to "建国路2号", submit, resume the list, and wait until row 0 shows the new text. I also want to assert that the adapter has exactly 2 items, meaning the one address plus the add-new row. That proves the edit replaced the address and did not add a second one. After that, tapping the row should still finish the list with a result the order screen can use, so the existing receiveResult and name/phone assertions stay as they are. I'll hold the RecyclerView in a local variable so both lookups use the same one. This needs the RadioButton import.

For the plain share: a user's own note with a picture but no applied task. From MainActivity's user tab I tap the "转发" text, which should open DoTaskActivity. Since there is no task, tv_task_no should not be shown. Then I tap tv_do_1 and wait until it reads "保存成功", then tap tv_do_2, then tv_do_3. WeChat is not installed in the test environment, so the last toast should be "请先安装微信". The activity should be finishing and nothing should have been started, which I check with nextStartedActivity being null. The picture save probably touches external storage, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. Otherwise a permission prompt could stall the flow.

The existing openedForTasks helper builds the note and picture inline. The new test needs the same note without calling applyTask. Rather than copying the literals, I'll pull out report() and picture() helpers and have openedForTasks use them. The note fields stay the same: title, content, category 1, status 1, and fileurl "files/seed_1.png".

Edge cases: the save step runs asynchronously, so I wait on the label with until instead of asserting right away. After submitting the edit, the list only reloads on resume, so I call pause().resume() again before waiting for the new row. The logistics fetch depends on the test backend serving that page. That holds only if the backend that already serves the other test requests also serves this page, and I still need to check that it does.

The new tests should pin down three things. The share ends cleanly when WeChat is missing. The logistics page shows the shipped state, carrier and number. Editing an address keeps its tag and updates it in place.